Our entity, item and renderer code is full of explicit primitive casts that the compiler would apply anyway: int-to-float before mixing with floats, float-to-double in double arithmetic, and casts on null arguments. They make arithmetic-heavy lines, like the soul creeper's fuse, swell and explosion maths, harder to read and review. I want these redundant casts gone across the mod. Every computed value must stay exactly the same: fuse advance, swell fraction, explosion size and lingering cloud shrink rate.

In the soul creeper there are four spots where a cast does nothing. In the fall handler the int swell is cast to float before adding fallDistance * 1.5F. That sum is float anyway, and the outer (int) truncation stays, so a 4-block fall still adds 6 and the maxSwell - 5 cap still applies. In m_32320_, oldSwell and swell are cast to float for Mth.m_14179_ and the divisor maxSwell - 2 is cast to float. Because partialTick is a float, overload resolution should still pick the float lerp with the ints widened, though I still need to check Mth's overloads. Its float result divided by an int stays floating-point division. The explosion passes (float) explosionRadius * scale, where scale is already a float. The lingering cloud divides -m_19743_() by (float) m_19748_().

The one risk when dropping casts is silent integer division. I check that each division still has a floating-point operand. In m_32320_ the dividend is the lerp result, so it holds. In the cloud rate the dividend is the negated radius, which is probably a float, since the radius-growth arithmetic elsewhere relies on fractional per-tick values. That also needs confirming. If either operand turned out to be int, I would keep the cast. I leave the outer (int) in the fall handler alone, because that one truncates on purpose.

The same cleanup runs through the golem, nature ball, staff, renderer, model and champion classes. Null-argument casts can only be dropped where the call stays unambiguous. A test should pin the behaviour the comments describe. A 4-block fall adds 6 to the swell, and with maxSwell 12 a fall caps the swell at 7. A full swell gives 12 / 10 = 1.2. The explosion size is 2 unpowered and 4 powered. The cloud's per-tick radius change equals -radius / duration as a fraction, not a truncated integer.